The form-environment lookup method in task2 is very hard to read. It works out whether the environment exists through a counter, an increment and a bitmask before checking the binding. Rewrite it as a plain check that keeps its current behaviour: return the bound value, otherwise the default.

Today lookupInFormEnvironment sets notNull to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit. Tracing it through, a null environment ends at 2 with the bit clear, so hasEnvironment is false. A present environment ends at 1 with the bit set, so hasEnvironment is true. The nested ternary then calls isBound only when the environment exists, and fetches with get only when the name is bound. The result is correct, but a reader has to work through the arithmetic to see that. That makes the method easy to break during maintenance.

I'll collapse it into a single short-circuit condition: the environment is non-null and the name is bound. If so, return get(name), otherwise defaultValue. The && keeps the null guard ahead of isBound, so a missing environment still never dereferences the field. Nothing else needs to change, because the signature and results stay the same. A test should cover three cases: a null environment, an unbound name and a bound name. It should check that only the bound case returns the stored value and the other two return the default.